The extended taximeter screen still calls the old accessor names on the fare view and the configuration objects. Those types are being renamed across the app: the fare view now exposes its rate rules, the configuration exposes a session status and company settings. The screen has to follow, so that the app compiles again and this screen keeps behaving as it does now.

Right now ExtendedQuanetroActivity uses fareView.getStatusInfo() in two places. The click handler returns early when it is null, before opening QuanetroStatusInfoActivity. The info-availability check sets hasInfo from it once the view is initialized. For the cooperative block, the screen reads configs.getSessionState() == 1 and fills textCompany from configs.getCompany().name. In other places the fare view's rules are now read through getRules(), which the status info fragment stores in a RateDescriptor. The company object is now reached through getCompanySettings(), which QuanetroActivity already uses for hasFlag(8192). This screen has to use the same accessors: getRules(), getSessionStatus() and getCompanySettings().companyName.

It is a straight rename, and the checks keep their shape: null guards stay null guards, and the session comparison stays == 1. One thing I should confirm is whether getRules() returns null in the same cases getStatusInfo() did. If it is never null, the info button would always be enabled for an initialized view. Other callers of the old names probably need a search too. A test should check that hasInfo is false when the view is uninitialized, and that it follows getRules() being null once the view is initialized. It should also check that the company name shows only when the session status equals 1.